The libads view-binding classes, including the large banner-ad membership placeholder binding, still look up their required children through the local ViewFinder helper. That helper takes the id first and the root view second. They also report a missing child through Errors.fail. We want these bindings to use the standard AndroidX view-binding lookup and the project's current precondition failure helper, so all the generated-style bindings stay consistent and no longer rely on the old helpers. Bind behaviour must not change: every required child is checked in the same order, and a missing view fails with the same message.

Right now `bind` in the big placeholder binding walks five required children in order: btn_membership as a TextView, btn_membership_benefits as an IconTextView, iv_header as an ImageView, then tv_desc and tv_tips as TextViews. Each one goes through `ViewFinder.findChildViewById(id, rootView)`. Before each lookup the code sets `id`, and if the lookup returns null it breaks out of the `missingId` block. After the block it resolves the resource name and calls `Errors.fail` with "Missing required view with ID: " plus that name. The trailing `return null` only satisfies the compiler.

The other libads bindings (the small placeholder, the ignore-ad dialog and the medium ignore-ad tips layout) get the same treatment. So I'm swapping ViewFinder for `androidx.viewbinding.ViewBindings` and Errors for `Preconditions6` in this file as well, rather than keeping a local shim or adding an adapter. The key detail is argument order. ViewBindings takes the root view first and the id second, which is the reverse of ViewFinder, so every call has to flip its arguments. A call left unflipped would not compile, since the `int` and `View` parameters don't line up, so mistakes surface early rather than failing at runtime. The unclear name `Preconditions6` is what the sibling bindings use, and I'm matching them. Its `fail` probably throws the way `Errors.fail` was expected to, but that still needs a check, because the null return depends on it.

The per-file casts stay as they are. btn_membership remains a TextView here even though the small placeholder types it as IconTextView, and those comments keep their meaning. The comment that still names Errors.fail is now stale wording and should probably be updated. Whether the ViewBinding interface import and the now-unused helpers need cleanup in the files not yet changed is still something I need to look at. A test should inflate the layout and confirm all five fields bind. It should also remove one child, say tv_tips, and confirm bind fails with the message naming that id.